On the leave request screen, picking an hour that is already past gets raised to the current hour on any date that shares today's day of month, such as the same date a year later. It should only be raised when the chosen date really is today. Also, typing past the reason's character limit trims the extra character but leaves the cursor in the wrong place. It should sit where the dropped character was.

In RequestLeaveActivity, the time-set callback compares only Calendar.DAY_OF_MONTH against the chosen dayOfMonth before raising an earlier hour to the current one. A date like today plus a year passes that check, so a valid future hour gets overwritten. The fix is to also compare month and year against monthOfYear and year. Then only a full date match triggers the raise, and the comment should say "today". In the reason watcher, once the text goes over inputCharMaxNum, the code deletes the character before the cursor but sets the selection back to editStart. That puts the cursor one place past where the character was. It should be editStart - 1.

I'm extending the leave test for both cases. For the hour, I pick the same date a year ahead with an hour one below now, clamped at 0, and assert the start time ends with that hour. For the reason, I fill it to exactly 100 characters, append one more, and assert both the length and the selection stay at 100.